The resource-center test only covers files whose extensions are lower case, so nothing records which icon a file like "notice.PDF" gets. I want that case covered so any future change to how file icons are chosen shows up in the test.

In resourcesDownloadAndOpenThroughTheFileProvider, the fake server offers a "Health Advisory" PDF in the first row and another resource that shows ic_ppt in the second. The row icon is probably picked by matching the file name's extension, and the test never feeds in an extension in a different case. I add a "Notice" resource named "notice.PDF" through server.addResource. Then I assert that the third row shows ic_ppt rather than ic_icon_pdf. That suggests the match is case-sensitive and anything unmatched falls back to the presentation icon, though I still need to check the adapter code to confirm this.

I am not changing the icon logic here. The new assertion records current behaviour so that a later fix is a deliberate, visible change to this test. The assertion assumes the new resource lands at index 2, after the existing ones. That probably depends on the list keeping the server's order, so it still needs a look.